The payment listener that reports results back to Lua is cluttered. Its constructor parameters have unclear prefixed names that don't match the fields they set, and the callback method copies values into extra local variables before using them. I'd like it tidied for readability, with no change in behaviour.

Right now the constructor takes ftag and nrmb and assigns them to the tag and rmb fields. The prefixes are unclear and add nothing. Naming the parameters after the fields and assigning through this reads more plainly.

In callBackLua, result is already a final parameter, so the anonymous Runnable can capture it directly. Copying it into PAY_RESULT is redundant. The func copy of tag is also unnecessary, because the Runnable can read the enclosing instance's field.

There is one subtle difference. Before, the value of tag was taken when callBackLua ran. Afterwards, it is read when the Runnable runs on the GL thread. tag is private and not final, so I still need to check that nothing reassigns it after construction. If nothing does, the Lua function that gets called and released stays the same.

The analytics call, the strings passed, and the run-on-GL-thread flow all stay unchanged. A test should confirm that the Lua function handle given to the constructor is the one invoked with the result string and then released.